In DefinitionSecondVideoView, the field that remembers which series is playing is named mCurrentSeries, yet it holds a URL. switchSeriesItem and startInPosition compare the incoming url against it. The name suggests a series object or title, which makes the guard logic harder to read and easy to misuse. The field should be renamed to say it stores a URL, with behaviour unchanged.

Right now mCurrentSeries is a private String. It is assigned the url at the end of switchSeriesItem and at the end of startInPosition. Both methods return early when url.equals(mCurrentSeries). A comment in switchSeriesItem already explains that the field updates only after prepare starts, so the guard compares against the previous series. Nothing stored there is a series model or a label, only the URL string. It also sits next to mCurrentDefinition, and the name gives no hint that it is the same kind of value as mCurrentUrl. Renaming it to mCurrentSeriesUrl makes the comparison read truthfully.

I am keeping this a pure rename. One could argue for merging it into mCurrentUrl. But mCurrentUrl is set before startPrepare or seekTo while this field is set after, and mCurrentUrl probably also changes on definition switches. Merging them could change when the early return fires, so I leave the two separate. Since the field is private, the rename only touches the declaration, the two guards and the two assignments. The url-must-be-non-null caveat and the ordering stay exactly as they are. A test only needs to confirm that calling either method twice with the same url still does nothing the second time.